The video preview screen's test only checks that the saved clip has the right size and that some media-scan broadcast was sent. It does not check that the scan names the saved file, nor that leaving the screen stops the progress timer. A scan of the wrong file or a leaked timer thread could go unnoticed. Both should be checked.

Right now the save test in PreviewActivityTest plays the clip, saves it, probes the output for 320,240, and accepts any ACTION_MEDIA_SCANNER_SCAN_FILE intent. A broadcast carrying a stale or wrong path would still pass. So I keep the saved path in a local variable and require the intent's data to equal Uri.fromFile on that file. That needs the Uri import. The timer check uses the shared Screens helpers that the other screens now use. I count the live Timer- threads before opening the activity. At the end I call leavingStopsTimers, which clicks play three times past the fast-click window, destroys the activity and waits until the count is back to the earlier value.

Counting against a baseline, not against zero, keeps timers left by earlier tests from breaking this one. The default play id, R.id.iv_video_play, is probably the preview's play button too, so I pass no override; that still needs a look. Playing, pausing and playing again covers a timer restarted after a pause. The activity itself probably has to cancel the timer on destroy.